In ChoiceClickListener, the shared item is held in a field and constructor parameter called `option`. That name misdescribes a ShareContent. Sibling callbacks are getting descriptive names too. The goal is naming that says what each value is, with no change in behaviour.

Today ChoiceClickListener keeps a PreferenceDialog owner, a ShareContent, an index and a ShareDialog. When an item is selected, it calls owner.share(which, option, index) and then cancels the dialog. The `option` name is misleading. The value is the content being shared, not a chosen option, because the choice arrives separately as `which`. Someone reading it beside ShareItemClickListener, where `position` was really a share type id, could easily mix up which argument is which. I'm renaming the field and the constructor parameter to `content` so they match the ShareContent type.

This is a plain rename inside the class. The call order passed to owner.share stays the same: which, then content, then index. The cancel call still happens afterwards. The no-arg constructor is untouched. The constructor is package-private and its parameter types don't change, so callers need no edits. A test should check that selecting an item forwards the same content and index to share and then cancels the dialog.